The view-binding class for the BaoYou fragment keeps its clickable views in private fields named with bare numbers, such as view2131296728. Nothing in those names says which view is which, so anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call to see whether a line touches the price sort button, the sales sort, the commission sort, the promotion sort or the right icon. Each field should be named after the view it holds. Behaviour must stay exactly as it is. The same naming should also be used in the sibling binding classes.

Right now BaoYouFragment_ViewBinding finds five clickable views: jiage_st, xiaoliang_st, yongjin_st, tuiguang_st and right_icon. For each one it casts the view into the matching field on the fragment, stores the raw View in a private field of the binding, and sets a DebouncingOnClickListener that forwards to onViewClicked. unbind() then walks those five private fields, sets each listener to null, and nulls the field. The comments already explain why: the anonymous listeners capture the final target, so the views would keep the fragment reachable.

The trouble is only the names. view2131296728, view2131297433 and the rest are numbers with no meaning I can read. In unbind() the ten lines that detach listeners are impossible to check by eye. If someone later adds or removes a clickable view, it is easy to null the wrong field or miss one. The logic is fine. Only readability suffers, so I will rename the fields and change nothing else.

For the names I use the camelCase form of the target field plus a "View" suffix: jiageStView, xiaoliangStView, yongjinStView, tuiguangStView, rightIconView. The suffix matters because the fragment already has fields called jiageSt, rightIcon and so on. These private fields live on the binding, not the fragment, so there is no real clash. Still, reusing the bare names would make target.jiageSt and jiageSt look like the same thing when read side by side. I considered two other options. One is to keep the views in an array or list and loop over it in unbind(). The other is to drop the fields and look the views up again through the target. The first hides which view is which, which is the very problem I am fixing. The second fails because unbind() nulls the target's fields, and those are the references it would need. It would also break the existing pattern, where the binding keeps its own reference. A plain rename keeps the structure the comments describe.

The ordering in unbind() stays the same: each field first has setOnClickListener(null) called on it and is then set to null, in the same sequence as before. The constructor still assigns each private field right after the castView call for its view, so each listener is attached to the same view as before. Since only private field names change, nothing outside this class can depend on them. I only need to rename every use consistently so that none of the old names is left in the constructor or in unbind().

The sibling bindings use the same numeric style and should follow the same convention. CommissionPhbActivity_ViewBinding and CropActivity_ViewBinding both hold the tv_left view, and both get tvLeftView. CropActivity's btn_ok has no field on the activity but still needs a stored reference for unbind(), so it becomes btnOkView, named from the id. Using the same names across classes means a reader who knows one binding can read the others. Other binding classes in the project probably share the pattern and may need a look later.

No behaviour should change, so testing here means confirming that nothing moved. After binding, clicking each of the five views should still reach onViewClicked with that view. After unbind(), none of the five views should have a click listener, and a click should not reach the fragment. A test that binds, unbinds, and checks each view by its id would catch a mix-up in which a rename pointed unbind() at the wrong view.